There is nothing yet that checks what the Logbook meter does with Xively at the Xively_Advanced level, on a computer that registered at an earlier start. At that level the meter should record the log's start on the saved feed and upload each track's reading to a datastream of its own, first at the next minute and then every minute. Closing the meter should record the log's stop. A new end-to-end test needs the same "already registered, feed 5" state that the next-start test sets up. That state should be set up once and shared, not written a second time.

Today the setup in XivelyNextStartTest lives inside its one test method. It prepares the home and makes a serial-number feed in the "xively-store" folder through XivelyRegistrationTest.serialNumberFeed. It creates the four session datastreams (DateTimeSwOpened, DateTimeSwClosed, DateTimeLogStarted, DateTimeLogStopped) on feed 5. Then it puts the key "key-of-feed-5" and feed ID "5" into JDisc.xivelyConfigProperties and writes them, encrypted, to XivelyConfig.properties in the config folder. The store folder is kept in a local variable, and the rest of the test reads the feed's datastreams from it.

The new channels-upload test needs exactly this starting point, plus a Logbook attached and the Xively_Advanced level. It can't reach that code while it sits inside a test method. I could copy the block into the new class, but then the two would drift apart whenever the registration format changes. I could also put it in XivelyRegistrationTest next to serialNumberFeed. But the "saved feed 5 with session datastreams" state is really this class's scenario, so I'll move it into a package-visible static helper here, savedFeed5(). It returns the store File because both callers inspect the feed store afterwards. The existing test then becomes a single call followed by keepJvmOnExit and startTray, with the same behaviour as before.

Order matters: prepareHome has to run before the store path is built, and the encrypted file has to be written before the tray starts. Keeping the whole sequence in the helper keeps that ordering in one place. The helper declares throws Exception so the file writing and encryption can fail out of it the same way they did in the test body. Each caller still has to delete the saved XivelyConfig.properties in its own @AfterEach. The helper doesn't clean up, so the new test class needs its own teardown like the one here.

For the new test, the pieces to pin down are these. DateTimeLogStarted reads "1" once the meter shows two readings. Each track's datastream is named by place, 3, sensor id and range, and carries the shown reading and unit. The next upload comes at least about a minute later and brings the datapoint count to three. DateTimeLogStopped stays unset until the meter is closed, then becomes "0".